Several import/export wizard dialogs each carry an identical copy of the same dialog scaffolding: the public table and connection fields, the constructor that copies connection details and sizes the window, and the page-switching routine that swaps the current page and retitles the window. The XML export wizard is one of them. Any fix to page navigation or titling has to be repeated in every wizard, and the copies can drift apart. The wanted outcome is a single shared implementation that all these wizards use. Each wizard should behave exactly as it does today.

Today ExXmlDialog extends JDialog directly. It keeps its own resource bundle, loaded from "dttproperties.Export.dtt_ExportXmlRes", and a BorderLayout JPanel that holds the current AbstractWizardPanel. It has public tbowner, tbname, connection, dbName, userID and passwd fields. The constructor fills these in, sets the dialog name, sizes the window to 680 by 520, and adds the panel. Next() replaces the shown page, sets the title to the bundle's "Frame_title" plus the page title, resets the cursor, then revalidates and repaints. The JSON export, text export, JSON import and XML import dialogs carry the same block, differing only in the bundle name and the dialog name.

I'm moving all of that into a common base class in the dorviria package, DatabaseWizardDialog. Its constructor takes parent, modal, the bundle name, the dialog name, tbowner, tbname and the connection, because those are the only parts that vary between the copies. I'm keeping the bundle name as a string parameter rather than making it an abstract getter. The base constructor needs it before any subclass state exists, and a string passed to super keeps that order simple. The public fields and Next() have to stay public with the same names. The pages, such as BuildQuery and ChooseDataSource, probably read dialog.connection, dbName, tbowner and similar fields and call Next() directly, so I'll check those call sites still compile against the inherited members.

The XML export dialog still has its own work after super() returns. It reads clilcodeName from dttlib when a connection exists, then picks BuildQuery or ChooseDataSource depending on whether both tbowner and tbname are set. Calling Next() from the subclass constructor is fine, because the base has already built the panel. A null connection must still leave dbName, userID and passwd as empty strings, and Next(null) must still be a no-op.

A test should open each wizard with and without a preselected table and check four things: the starting page, the title format, the 680 by 520 size, and that the connection fields are copied correctly or left empty when the connection is null.